SingleChoiceDialog's public entry point for displaying the dialog is called show2(). The name is unclear and doesn't match the conventional Android naming that callers expect. Callers should be able to open the dialog with show(), and the class documentation should refer to that name consistently.

Right now SingleChoiceDialog exposes show2(). On the first call it lazily creates the AlertDialog from builder, and the method's docs note that updateOkButton runs after the dialog is shown because the buttons don't exist before then. getCheckedPosition() reads dialog.getListView(), so it is only valid once dialog exists. dismiss() does nothing if dialog is still null. The "2" suffix says nothing useful, and the comments on getCheckedPosition and dismiss point readers at that odd name. I'll rename the method to show() and update those two comments so they match.

I'm doing a straight rename, not adding show() and keeping show2() as an alias. A second name for the same behaviour would only keep the confusion alive. The lazy creation and reuse stay exactly as they are. Every caller of show2() in the rest of the project, including subclasses and tests, has to switch to show(). A subclass that happens to declare its own show() would now clash, so that needs a search. A test should check that show() creates the dialog once and reuses it on later calls, and that dismiss() before show() is harmless.